Several test classes each carry their own copy of a "poll until done" helper, and the copies disagree. Some sleep 50 ms, some idle the main looper first, some advance it by 100 ms, and some simply return on timeout instead of failing. In this recorder test, the record wait never runs the main looper and can hand back an empty or null list. I want one consistent way to wait, so these tests fail clearly rather than drift.

Today this test has two waits. `awaitRecords` sleeps 50 ms up to 100 times, re-querying `getRecordItemDao().getEntityByNoteId` each time. It never idles the main looper, and if time runs out it returns whatever it last read, which can be null or empty, so the failure shows up later and is confusing. The private `await` sleeps 50 ms and calls `ShadowLooper.idleMainLooper()` up to 200 times, then asserts. `ImportManagerTest`, `OutlineImportExportTest` and `ResourceCenterHarmonyDeviceTest` each have their own variant. Some of those variants do not assert at all, so a condition that never holds passes silently.

I'm moving to one static `await` in a small `MainLooper` class in the home test package and importing it everywhere. It checks the condition first, fails with "still waiting" after 1000 polls, sleeps 10 ms and runs the main looper's tasks for the next 100 ms between polls. I'm not keeping this file's loop as the model because it lacks the time advance that delayed main-thread posts need. `awaitRecords` becomes an `await` on a non-empty query followed by a fresh read. It now fails at the wait instead of returning an empty list, and it also drives the looper. The `BooleanSupplier` import goes away here.

Because the shared helper fails where some old copies quietly returned, a wait that used to pass may now surface a condition that never held. Each converted call site still needs a look.